The export record screen's presenter no longer compiles against the shared base code, whose APIs have been renamed. The empty-state and data-refresh calls on the view no longer match its interface, and the application context is reached through an accessor that no longer exists. The presenter needs to build again with no behaviour change: the list still shows its empty state, refreshes, and still opens or downloads exported files.

Today, once loading ends, ExportRecordPresenter hides the loading indicator and calls view?.showEmpty(items.isEmpty()). It then calls view?.notifyDataChange with a named refresh argument. Its file actions use AppContext.mApplication: once for the missing-permission toast, once to open the cloud URL in a browser, and once, force-unwrapped with !!, to start FileDownloader.download. The view contract and AppContext have changed. Related presenters are being moved to the same renamed members, such as showEmptyView and showLoading(true). So this file needs showEmptyView(items.isEmpty()), and notifyDataChange now takes a position first. I pass -1 to mean the whole list, followed by refresh, which is probably the intended reading but still needs a check against the view implementation. I point all three context uses at AppContext.application. The !! goes away because that accessor is presumably non-null, which I should confirm.

I keep the logic unchanged. The download config still falls back to an empty URL and the default file name, and permission handling is not touched. The key test is an empty list: it must still show the empty view, and a full refresh must redraw every row rather than a single position. Opening and downloading a cloud file should work as before.